SettingsTest misbehaves when it runs after other test classes in the same JVM. Activities those classes left open are still registered with AppCompat. When a test changes the night mode, AppCompat recreates those stale activities too, and that can make this class flaky or fail. Every test should start from a clean slate, independent of test order.

setUp already resets shared state. It nulls InAppUpdatesHandler.instance, clears the preferences, and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompat keeps a static registry of live activity delegates, sActivityDelegates. When the default night mode changes, it walks that registry and applies the new mode to each registered activity, which can recreate them. Screens that earlier test classes opened and never destroyed stay in the registry across the shared Robolectric JVM. Recreating them here runs code this class doesn't own. It probably also pops dialogs or causes lifecycle work that confuses the assertions.

The clean fix would be for every other test to destroy its controllers. I can't rely on that for all classes, and this class is the one that flips night mode. So before the setDefaultNightMode call I clear the registry by reflection, using ReflectionHelpers.getStaticField and casting to a Collection. The field name is private API and could change between AppCompat versions. If it does, the reflection fails loudly rather than silently. A test should show that switching night mode in this class recreates only its own activity, whatever ran earlier.